In MUserinfoActivity, the private setup method that configures the WebView and then loads the page is spelled "intView". The name is a typo for "initView", which misleads readers and makes searches miss it. It should be renamed, and its call site and comment should match.

Right now the private method intView turns off the vertical scrollbar, zoom and form-data saving on mWebview, and per the existing comment it ends by loading murl. Because of that, the build code that creates mWebview and adds it, with mBack, to the layout f calls it only after the view exists and murl has been read, and before setContentView. The problem is purely the name: "intView" reads like a typo. I'll rename it to initView, which matches the usual naming for this kind of setup, and update the one call and its comment to use the new name.

Since the method is private, nothing outside this class can call it. The call order and behaviour stay exactly as they are. Other files probably need a look for the same misspelling, but they don't affect this class. There's no behaviour to test; compiling is enough to confirm nothing still refers to the old name.